The channel, program, channel-set, live-player, flag and purchase repositories forward each source result into their MediatorLiveData through a call to a method named `a`. Its meaning is unclear, and it is probably not part of the public LiveData API. Observers of these repositories should reliably receive every loaded channel list, current and next program, and similar result through the standard LiveData update path.

In ChannelProgramRepository, each load function attaches a source from localStore to a MediatorLiveData with addSource. The observer's onChanged then hands the value on with `a(t)`, or `a(t.second)` for the program pairs. That includes the nested lookup that feeds nextProgramLiveData. I cannot tell what `a` does, and it is probably not a member that MediatorLiveData exposes. The forwarding step is what needs fixing. The sources and the addSource wiring are fine, so I keep them as they are and replace only the update call.

LiveData has two ways to publish a value: setValue and postValue. I use postValue. It can be called from any thread, so the forwarding stays correct even if a source is later delivered off the main thread. The cost is that delivery is deferred and rapid updates collapse into the last one. For list and program lookups, where only the latest value matters, that is acceptable.

The same forwarding appears in ChannelSetRepository, LivePlayerRepository, FlagRepository and PurchaseRepository, so each of them needs the same replacement. A test with an instant task executor should check three things: an emitted channel list reaches channelListLiveData, a null list comes through as null, and the second element of a program pair ends up in programLiveData.